The hit test `isInsideRect` and the rounded-corner drawing code in `RenderUtil` are cluttered with explicit casts to double on values that Java would widen anyway. This makes simple comparisons and the inset formula hard to read. Please tidy these expressions so they read as plain arithmetic. Behaviour must not change at all: edges still count as inside, and corner insets stay exactly as they are now.

In `isInsideRect`, each bound check compares a double mouse coordinate against an int value cast to double, such as `(double)x` or `(double)(x + width)`. The comparison result then sets `n` to -1, 0 or 1. The corner loop does the same with `(double)radius` before subtracting a `Math.sqrt` result. All of these casts are redundant. When a double meets an int in a relational, equality or subtraction operator, binary numeric promotion already widens the int. I can drop the casts without changing any result. The `guard` branching around these checks is unclear to me, but it doesn't depend on the casts, so I leave it alone.

The case to check is the sums. `mouseX < x + width` must still add in int and then widen, not widen each operand first. Additive operators bind tighter than relational and equality ones, and `x + width` has two int operands, so the sum stays int arithmetic. That matches the old parenthesised cast exactly, including the same int overflow. In the offset formula, the squared terms are still int and `radius` widens when it meets the double from `Math.sqrt`, so the `(int)` truncation sees the same value. The commented example still holds: radius 2, row 1 gives 0.

A test should check points exactly on each of the four edges and just outside them. It should also check that the corner offsets for small radii match the current output.